The rate guide's counters are wiped whenever the user taps "rate" or "next time", and every dismissal clears the cancel count too. Because of this, the app can't tell how often a user has rated or postponed. Each tap should be recorded per app version, and dismissing alone should not reset anything.

At present the rate button in `onClick` calls `removeRateCount()`, and the "next time" button calls `removeGuideCancelCount()` before it resets the question-success and video-play counts. `onDismiss()` also calls `removeGuideCancelCount()` once more. As a result, whatever the two counts are meant to track gets cleared at the exact moments it ought to grow, and closing the dialog wipes the cancel history as well. Any logic that depends on these counts probably sees zero nearly every time.

My plan is to have both buttons increment the version-suffixed keys via `PrefStore.getInstance().increment(appendVersionSuffix(...))`, using "rate.count" for rating and "guide.rate.cancel.count" for postponing. I'll also drop the clearing from `onDismiss()` and keep only the `super` call there. The resets of the question and video counts remain as they are. The `remove*` helpers may now be unused, and readers of these keys still need a look to confirm they expect a growing count. A test should check that each tap raises the matching key by exactly one and that dismissing leaves both counts unchanged.